The cosmetic render mixins keep one-use locals typed as EquippedCosmetics only to call a single accessor on them. That forces an extra import in each mixin for no gain. I'd like these mixins simplified so the code reads directly, with no change to what gets rendered.

In AvatarRendererBandanaMixin, the non-preview branch stores CosmeticStore.getForRender(player.method_5667()) in a local named eq and then returns eq.showBandana(). That local is the only reason the file imports EquippedCosmetics. VanillaCapeLayerSuppressMixin does the same in its GUI-avatar-preview branch: it assigns CosmeticStore.preview() to a local and returns showCapes(). I'm chaining the accessor straight onto the store call in both places and removing the now-unused import. I'm not adding a helper on CosmeticStore, because each site reads one flag once, so a helper would just be more code to maintain.

Behaviour has to stay exactly the same. The same store method is called with the same UUID, and the preview and local-player checks before it are unchanged. There is nothing new to test. A quick check is enough: the bandana and vanilla cape still toggle the way they did for the local preview, for the GUI preview, and for other players. I should also confirm the mixins still compile without the import.